The audit list stops at the first ten entries and never offers more, even when the server has further pages. Agents with long audit histories cannot see older records. When a page comes back full, the list should let the user load more.

In AuditListPresenter, the success branch parses a DaiLiAuditManage response. Whenever items is non-null and holds ten or fewer entries, it calls view.onDataLoaded(items, false) and view.setLoadMoreEnabled(false). So every page is treated as the last one, and paging never starts. The page size seems to be ten, going by the size checks. A full page of exactly ten is the only hint that more may follow. I will pass items.size() == 10 both as the has-more flag and to setLoadMoreEnabled. DaiLiAuditPresenter has the same false passed to showList, so I will fix it the same way.

One edge case: if the total is an exact multiple of ten, there is one extra request that returns an empty page. An empty list falls into the under-ten branch and turns paging off, which is fine. A request for the next page also needs to send the right page index, and I still have to check that.

A test should check that ten items enable load more, while nine or zero disable it.